When several HTTP requests run through the same async client, a response can be delivered to the wrong callback, or to none. The stored callback is shared, so a later request replaces it before an earlier one finishes. Each request's success or failure result should always reach the callback that request was made with.

Right now the GET paths in WFAsyncHttpClient keep the caller's callback in the shared field mResponseHandlerCallback. handleSuccess and handleFailure probably read that field to dispatch. After each response, cancer() clears the stored callback and cancels requests for the environment. So if a second request starts before the first responds, the field already points at the second caller's handler, and the first response is delivered there. Or, if cancer() has already run, it is cleared and the response is lost. The anonymous TextHttpResponseHandler instances already capture the right callback (responseCallback in one method, handle in the other) as closure variables.

The smallest fix is to reassign mResponseHandlerCallback from that captured variable at the start of each onSuccess and onFailure, before saveCache and handleSuccess or handleFailure run. Passing the callback as a parameter to the handle methods would be cleaner, but it means changing the base class signatures and every caller. This assumes the callbacks run on one thread, the main looper, so there is no interleaving between the assignment and the dispatch. A test should fire two overlapping requests and check that each callback gets exactly its own result.